Payments break on devices that use a locale with a comma as the decimal separator. The pay amount goes out as something like "12,35" instead of "12.35", and the server probably rejects it. Separately, the code that reads the pay-channel list crashes when the response has no "list" array, or when an entry is not an object. The amount should always use a dot, and a malformed channel response should just leave those channels disabled instead of crashing.

When the order request is built, `pay_amount` is formatted with `String.format("%.2f", ...)`. That follows the device's default locale, so in German or French locales it writes a comma. The field is meant to be a dot-separated two-decimal string, so I will pass `Locale.US` explicitly, which fixes the separator whatever the device setting. I could also reach for BigDecimal or DecimalFormat, but pinning the locale on the existing format call is the smallest fix, and it keeps the same rounding and two decimals as today. I'll update the comment to match.

In the channel response parsing, `optJSONArray("list")` returns null when the key is missing, and `jsonArray.length()` then throws a NullPointerException. The surrounding catch only handles JSONException, so that escapes. The same kind of crash happens if `optJSONObject(i)` returns null for an entry that isn't an object. I'll guard the loop condition against a null array and skip null entries. The enable flags only ever get set to true, so skipping leaves channels disabled, which is the right outcome. Tests should cover: formatting 12.345 under a comma locale gives "12.35"; a response without "list" does not crash and enables nothing; and a list mixing a non-object with a WEIXIN object still enables WEIXIN.